The audio scanning helpers have three problems. Files with upper-case extensions such as "SONG.MP3" are never picked up. A single unreadable folder, or one deleted after the media database listed it, makes the recursive walk throw, and the whole scan ends with an empty list. When the storage root is probed for an SD card, the first removable volume found is returned at once, so a better match further down the listing is never reached. Scans should find every audio file regardless of extension case, skip unreadable folders, and prefer the best storage match.

The SD-card lookup lists the entries under the storage root. For each one it checks a first-choice condition, and in the else branch, on Lollipop and later, it asks Environment.isExternalStorageRemovable(f). Today that branch returns pathName the moment a removable volume turns up. That cuts the loop short, so a later entry that would meet the first-choice test never gets a look, even though the comment ranks it higher. I want the loop to remember only the first removable path it sees and keep going. A first-choice hit later in the loop can then probably still return directly, and the remembered removable path becomes the fallback instead of the fixed null at the end. The existing catch of RuntimeException with continue stays as it is.

The audio filter in the MediaStore loop uses endsWith against lower-case extensions, and the comment even admits that "SONG.MP3" is missed. I will lower-case the path before each check, using Locale.US so a device locale such as Turkish cannot change how "I" folds. I need to check whether java.util.Locale is already imported in this file. The File built afterwards must still use the original string, because lower-casing the path itself would break file access on case-sensitive storage. I also need to fix the comment so it no longer describes the old behaviour.

addFilesRecursively loops straight over folder.listFiles(). That returns null for an unreadable or vanished folder, and the resulting exception ends the whole scan with an empty array in the calling methods. A null check that simply returns skips that folder and lets the walk continue with its siblings. That seems better than wrapping the callers in try/catch, which would still throw away everything gathered so far.

Tests should pin down four things. Upper-case and mixed-case extensions are included. A root containing an unreadable subfolder still yields the files from the readable ones. When a first-choice entry comes after a removable entry in the listing, the first-choice path wins. When there is no first-choice entry, the first removable path is returned rather than null.